The footer tab type is now handled inconsistently. The "initial_menu" argument and route main types are parsed through different lookups, and tracking sends a separate page name. I want a single identity for each tab: parse by its enum name everywhere and report its lower-case key to the server.

MainController currently turns the "initial_menu" argument into a tab with PageType.fromKey(value = k). In onMenuSelected it passes type.pageName as the destination to BehaviorTracker.trackNormalMove. PageType is being replaced by a plain enum in app.ui2. That enum has only two identities. Routes store the enum name, both AppRoute.mainType and "initial_menu". The server gets the lower-case key. The new lookup, fromName, compares against name() exactly and returns null when nothing matches. That matches how SplashFragment is moving off fromMainType. So MainController should parse with fromName(k), and the tracker should get type.key in place of pageName.

Edge cases: an unknown or lower-case value in "initial_menu" now gives null. initialMenu is only set inside the let, so that null still goes into it. I need to check that whatever reads initialMenu tolerates null. Whatever writes "initial_menu" probably needs to write the enum name and not the lowercase key; I still need to confirm that. A test should check that fromName("MY_PAGE") returns MY_PAGE and that fromName("my_page") returns null. It should also check that selecting a tab reports the lower-case key, for example "my_page", as the tracking destination.